On the home screen, picking an entry in the payment-request selector makes the app fetch the bank list from the recharge API on the main thread. While that request runs, the screen freezes with no feedback, and on newer Android versions a network call on the main thread fails outright. The bank spinner should fill without blocking the UI. The user should see a "please wait" indicator while the request is in flight, and the previous bank list should stay usable until the new one arrives.

Today the spinner's `onItemSelected` handler in `HomeScreenActivity` does everything inline, for both `arg2 == 0` and the other branch. It clears `listdp`, builds the API URL and parameters, and performs the request inside a try block whose catch clears the list again. It then wraps `listdp` in a new `DthPayAdapter` and sets it on `spinbanknam`. All of this runs on the UI thread, so the request blocks the UI. That is the whole problem.

I'll run the existing try/catch on a plain worker thread in each branch. I'll show a `ProgressDialog` before the thread starts. Back on the UI thread via `runOnUiThread`, I'll dismiss the dialog, build the adapter and set it. Keeping the fetch code as is keeps this change small and matches how the neighbouring handlers can be treated. One subtlety: `listdp.clear()` at the top would now empty the list that the spinner's current adapter is still showing, while the worker fills it off the UI thread. The adapter would then see its data change without a notify. So I'll assign a fresh `ArrayList<DthPayBean>` to `listdp` instead. The old adapter keeps its old list until the new adapter replaces it. The `clear()` in the catch then only touches the new, unbound list.

The same handler exists in `BaseActivity` and `BaseActivityDMR`, and the DTH plan list in `BaseActivityDMR` has the same main-thread fetch. All of these need the same treatment. Tests should record any fetch made on the main thread and assert there are none. Because a progress dialog is now shown first, the tests need a way to find the last non-progress dialog. They also need to wait until the spinner or plan list is populated before checking counts, for example two banks.